The watch history list misbehaves in three ways. Scrolling to the loading row at the bottom can start several fetches of older history at once, because every rebind of that row starts another. After a fetch, when more history remains, the list is not told about the new loading row at the end, so the adapter's view of the rows drifts from the data. The "N days ago" label counts each year as 365 days, so it is off by one across a leap year. I want one fetch at a time, correct row updates, and correct day counts.

Today, `onBindViewHolder` in `HistoryAdapter` creates and executes a new `FetchMore` whenever the loading row is bound. RecyclerView can bind that row more than once while a fetch is still running, so parallel fetches can load the same page twice. When a fetch finishes, `onPostExecute` calls `notifyItemChanged(lastPosition)` because the first new row now sits in the loading row's slot. It then inserts only `count - 1` rows. That is right only when the history is exhausted. If more remains, a fresh loading row also follows the new rows, and the adapter is never told about it.

For the first problem, I add a `fetching` flag on the adapter. The bind sets it and starts the task only when it is false, and `onPostExecute` clears it right after calling `super.onPostExecute`. A flag is simpler than holding on to the task and checking its status, and it fits the single-threaded flow: bind and post-execute both run on the UI thread. For the second problem, I ask `hm.isLast()` after the fetch. If it is the last page, I insert `count - 1` rows. Otherwise I insert `count` rows, which covers the new loading row. Both cases are guarded by `inserted > 0`. For example, count 4 at position 10 inserts 11–13 on the last page, or 11–14 when more remains. The `count == 0` branch keeps its current handling.

For the date label, the inline arithmetic `(year diff)*365 + day-of-year diff` is replaced with `Tools.getDayDiff(epCal, now)`. That helper is being changed to add each intervening year's real length, 366 for leap years. The argument order matters: a past watch date comes first, so the result is positive. The calendar screen and the history and calendar bucketing are being moved to the same helper, so all of these places count days the same way. The comment example is updated, and the rule that hides the date after 300 days stays.

Tests should check several things. Binding the loading row twice before the task completes should start only one fetch. After a fetch with more history remaining, the adapter's item count should match the inserted notifications. Dec 30 of a leap year (day 365) to Jan 4 of the next year should give 5 days, where the old formula gave 4.